The database task and callback classes hold their results in locals and parameters named `it`, a name that tells a reader nothing about what they contain. Give them descriptive names so the code is easier to read. Behaviour, return values and error handling must not change.

ReadGlobalEntryTask.invoke starts with a null `it`. It tries `DatabaseHolder.getGlobalListDatabase().getDao().findByKey(key)`, logs to Timber under "DatabaseError" if it catches UninitializedPropertyAccessException, and returns `it`. That means null covers both a missing key and an unset database. The name `it` sits badly in a Java method: it has no lambda behind it to explain it, and it hides that the value is an Entry row. I rename it to `entry` and leave the try/catch, the null start value and the return path exactly as they are.

The sibling classes use the same pattern. ReadEntryTask also becomes `entry`. The insert tasks need names that say what the DAO returns: `rowIds` in InsertEntriesTask and InsertEntriesGlobalTask, `rowId` in InsertEntryTask. The `onEntryRead` parameter in both read callbacks also becomes `entry`. Nothing else should change. Existing tests should still pass as they are.